The behaviour-points SDK and the analytics plugin keep their offline data in the same cache. When a game runs both and the server is down for a while, each one's retry loop drains rows the other wrote. Cached entries can then reach the wrong endpoint, or be lost from the queue they belong to. Each SDK needs its own offline cache, so that after the network returns every cached point and every cached event is sent once, to its own endpoint only.

Today several classes in com.ly.sdk.point import com.tormerel.jtlyanalyticsV2.utils.PointDBHelper, the analytics plugin's database helper. Points that fail to send go into the same store that CmgeAnalytics uses for failed events. Both flush loops read from that one helper. A row written by one side can probably be picked up by the other side's loop and posted to the other side's endpoint. The tests hid this because only one loop ran at a time, and PointHost.cached() counted the shared table for both.

The fix I want is a separate helper, com.ly.sdk.point.utils.PointDBHelper, which the point code uses in place of the analytics one. I could instead tag each row with its source and filter in both loops. That keeps both SDKs tied to one schema and one singleton, though, and an untagged or old row would still go to the wrong place. Separate databases are simpler. The point-side classes only need to switch which helper they use, and imports of the analytics helper that are no longer used get dropped.

The test harness has to follow. PointHost.reset() must close both helpers' "instance" singletons and null them out. cached() should count the "point" table of the new helper, and a new cachedEvents() should count the analytics cache. CmgeAnalyticsTest then checks cachedEvents(). In PointTest I start CmgeAnalytics next to Point and stop the server. I record one offline point and one offline event and wait until each cache holds exactly one row. Then I restart the server and wait until both caches are empty. The test pins down that the point endpoint got exactly one request, whose first item is "offline", and the events endpoint got exactly one, whose first item is "offline_event".